The shared utility class `ClipboardUtils2` carries an unexplained "2" suffix. It is used all over the app for permission and notification settings, clipboard copying, input filters, CPU info and the web view user-agent suffix. The suffix suggests there is a second, competing version and makes callers guess which one to use. Every caller should refer to the class as `ClipboardUtils`, and the app should behave exactly as it does now.

In this dialog helper class, `ClipboardUtils2` is imported at the top. Five confirm handlers call `ClipboardUtils2.openPermissionSettings()`: the media, camera, camera-video, microphone and location permission confirms. All except the media one then dismiss the dialog. Nothing about that behaviour needs to change. The problem is only the name. The "2" gives no meaning and makes the code look as if a parallel class exists.

I'm renaming the class outright rather than leaving `ClipboardUtils2` in place as a thin alias that forwards to a new name. An alias would keep the confusing name alive, and new code would keep picking it up. A plain rename means every reference has to move together, or the build breaks. In this file that is the import and the five `openPermissionSettings` calls. Elsewhere it covers the calls to `attach`, `getCpuInfo`, `openNotificationSettings`, `getContInfo`, `getInputFilter`, `createInputFilter`, `copy`, `copyText` and `getUserAgentSuffix`. Some callers use the fully qualified name inline rather than an import, so I need to search for the bare identifier, not just the import lines. I also still need to check that no class already named `ClipboardUtils` sits in `cn.daltefen.paper.util` and would clash. Any reflection, ProGuard rules or string references to the old name also need a look.

Method names and arguments stay as they are, so the permission dialogs should still open settings and dismiss as before. A clean compile is the main check. Beyond that, a quick manual test should confirm that tapping confirm on each permission dialog still opens the settings screen.